MvpPresenter calls its CompositeDisposable through the single-letter methods `b` and `a` when tracking and releasing subscriptions. These calls are unclear and may not match the RxJava API the project builds against. Presenters should add and remove disposables through the library's standard, readable API.

Right now the presenter tracks subscriptions with `disposables.b(disposable)`, both in the plain add path and in the keyed path that also stores the disposable in `disposableMap`. It releases a keyed one with `disposables.a(disposableMap.get(key))` before dropping the key from the map. I can't tell from these names what they mean, and against the public CompositeDisposable API they probably don't resolve. From how each is used, `b` is the add and `a` is the remove, so I'm switching to `add` and `remove`. I'm keeping everything else as it is: the lazy creation of `disposables` and `disposableMap`, and the `containsKey` guard.

One thing to check: `remove` in RxJava disposes the item as well as detaching it. That fits the intent of cancelling by key, but it's worth confirming nothing depended on detach-only behavior. Other files probably use the same odd names and should be checked too. A test should add a keyed disposable, remove it by key, and assert that it is disposed and gone from the composite.